The winning dialog's code does not line up with the helpers and click listeners it uses. In one layout branch the prize index is passed to the claim handler instead of the share handler. The prize text and the Lottie loading call the string helpers in a form that does not match how they are declared. The dialog should build cleanly, and the claim and share buttons should behave correctly.

In the branch that binds the layout with the stamp title, tvClose gets a WinningDialogClickListener. viewBtnClaim gets ClaimClickListener(this@WinningDialog, 0) and viewBtnShare gets ShareClickListener(this@WinningDialog). That reads as the arguments being on the wrong listeners. Probably ClaimClickListener takes only the dialog, and ShareClickListener takes the dialog plus a position, which is 0 here. So I move the 0 to the share listener rather than adding an index parameter to the claim listener. I still need to check both constructors to confirm those signatures and see what the index selects in the share flow.

The other two spots call toHtmlSpanned(string, null) and awaitLottieComposition(winLottieJson) as if they were free functions. These helpers are probably declared as extensions on String. If so, the right call is getString(R.string.prize, prize_amt).toHtmlSpanned(null) and winLottieJson.awaitLottieComposition(). Changing the call sites keeps the helper declarations as they are. The null check on the composition and the showLottie fallback stay the same. A test should check that tapping share in the stamp layout starts sharing for position 0, that tapping claim still opens the claim flow, and that the prize HTML renders.